The dropdown question rows misbehave, especially when the list scrolls and rows are reused. A row can keep the background colour, enabled or locked state, or ticket mode of a question shown earlier. Tickets already used are still offered as options. A saved answer is sometimes not preselected, or the wrong blank option is. On mandatory dropdowns, the info text under the spinner belongs to the option next to the chosen one. Each row should show only its own question's state and options, and the info text should match the option the user picked.

This holder is bound again every time the RecyclerView reuses it, but some of its state is never reset. `isStockTicketing` is only set on some paths and never cleared, so a reused holder can stay in ticket mode. For cached questions, the path that assigns `filteredArr = q.lstResponseOptions` never sets it at all. I will clear it at the start of bind and set it in the cached branch from whether `q.responseoption` contains "ticket". `setControllerColor` has the same problem: it only paints when `q.color` starts with "#" and otherwise leaves the old colour. I will save the container's original drawable as a `ConstantState` in the constructor and restore a fresh `newDrawable()` in the else branch. Reusing one drawable instance across holders could share state, so a fresh copy is the better choice.

The ticket lock fails for a different reason. When the activity code matches and the question already has a response with tickets present, the code calls `spn1.setEnabled(false)`. But at the end of bind, `spn1.setEnabled(!isControlDisabled)` runs again and can turn the spinner back on. I will record the lock in a flag that is reset on every bind. The final call then becomes enabled only when the control isn't disabled and the ticket isn't locked. Resetting the flag early in bind also means a reused holder doesn't carry the lock over to an unrelated question.

Filtering out used tickets never worked. `arrList.toString()` produces the bracketed list text, so it is never equal to a single `ticketMaster.display` and nothing gets removed. Checking `arrList.contains(display)` removes exact matches. Unlike the old comparison, this check is case-sensitive. That is probably fine because both sides come from the same stored values, but it is worth confirming.

Preselection has two bugs. In the first options loop, the check that sets `_selected` from `actualResponse` or `defaultResponse` sits inside one branch of the per-option if/else. As a result, options that took the other branch could never be preselected. Moving it out one level makes it run for every index. In the id-based loop, the blank-id case selects any option with an empty id whenever `actualResponse` is non-empty, because of the `||`. It should select only when the id is empty, `actualResponse` is non-empty, and `actualResponse` matches that option.

The info text looks up `arrResponseOptionToInfo[position]` directly. For a `responsetype` of "dropdownmandatory", the spinner probably has a leading prompt entry that the info array doesn't have, so every lookup is one entry off. I will subtract one for that type and require the index to be non-negative. That way the prompt entry at position 0 clears and hides the text instead of going out of bounds.

Tests should rebind one holder with a coloured, ticket-locked question and then with a plain question. They should check that the background resets, the spinner is enabled, and ticket mode is off. They should also confirm that a locked ticket question ends bind with the spinner disabled, that a used ticket display value is dropped from the options, and that a saved answer on an option from either branch is preselected. For blank ids, only the matching option should be selected. For a mandatory dropdown, choosing the first real option should show its own info, and choosing the prompt should hide the info text.